The sloth UI factory and the user-menu dependencies still take and hold an orientation locker typed as the older `SlothOrientationLocker`. The sloth UI layer expects the orientation-locker dependency from its own dependencies package, so these classes need to accept that type and expose it.

Right now `SlothUiFactory` declares a public final `orientationLocker` field of type `SlothOrientationLocker`, and its constructor takes the same type. `UserMenuDependencies2` does the same in its field and constructor. The wanted type is `com.yandex.passport.sloth.ui.dependencies.OrientationLocker`, so I change both the field and the constructor parameter in each class to it. I write the name fully qualified instead of adding an import, because the bare name `OrientationLocker` could be ambiguous or clash in these files. The other constructor parameters and fields stay as they are.

Every call site that builds `SlothUiFactory` or `UserMenuDependencies2` has to pass an instance of the new type. Anything that reads `orientationLocker` from these objects also needs checking so it compiles against the new interface. The likely edge case is a caller that still supplies the old `SlothOrientationLocker` implementation, which would then fail to compile. A test should build both classes with the new locker and confirm the field holds the exact instance that was passed in.